The Play Games entries in the settings screen do not follow the sign-in state properly. While the player is signed out, the sign-out entry should be greyed out. Once the player has signed in, it should become usable, including when they come back to a settings screen that is already open. Otherwise players either face a sign-out action that does nothing or cannot reach it after signing in. The settings test should check both states rather than only the signed-out one.

Today the settings test builds `SettingsActivity` in one step and keeps only the activity. It checks the summaries, including "Non connesso a Google Play Giochi" for `StateSignGoogle`. It then asserts that the whole `GooglePlayGamesPreferenceCategory` is disabled. That covers only the signed-out case and says nothing about what happens after a sign-in. The wanted behaviour is that the `StateSignGoogle` entry follows the sign-in state. So the assertion has to move from the category to that preference, and a second assertion is needed after signing in.

I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. Then I can drive `pause().resume()` on the same instance and check that the open screen refreshes itself on resume. Building a fresh activity would only prove that creation reads the state, not that resuming does. To sign in I call `GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).silentSignIn()`. Passing a null context probably works only because the test setup fakes or shadows the Play services client, and that still needs a look. The production side probably re-evaluates the enabled state in the resume path. I still need to confirm that it does and that it no longer disables the category as a whole.

The test should pin down three things. The summary stays "Non connesso a Google Play Giochi" before signing in. `StateSignGoogle` is disabled while signed out. It is enabled after a sign-in followed by pause and resume. The rest of the test, which checks that changing the deck type redraws the cards, stays as it is. The table-layout change that keeps cards clear of the deck column is separate work with its own check in the start-up test.